The FindMyKids test is flaky at the step where the face photo screen hands off to the result screen. It checks that the photo screen is finishing right after the result activity starts, but the photo screen may not have finished yet. The check should tolerate that ordering, so the test stops failing intermittently.

Right now the test waits for the next activity with Host.awaitStarted(), confirms the result is MyKidsResultActivity, and then immediately asserts face.isFinishing(). As the new comment will note, the search thread starts the next screen first and finishes FacePhotoActivity just after. So the assertion races that thread: when the thread hasn't called finish yet, isFinishing() returns false and the test fails, even though the app behaves correctly.

Rather than reorder app code or add a sleep, I'll poll the condition with Host.waitFor(face::isFinishing). That still fails if the screen never finishes, assuming waitFor times out with a failure, which I should confirm. It also passes as soon as finish lands. The test still pins down the real contract: the result screen starts and the photo screen ends. The later checks on Constants.projectCode, childCode, manageCode, the photo URL and the sim_index range stay the same.